When an inspector rescans to a place that has no check items, or scans a code the server doesn't recognise, the previous place's items, sub-points, answers and fragments stay on screen. Pressing next then submits those stale answers again. The screen should be empty and submit nothing in these cases.

In the handler for request code 10, the reply is cast to projectResult1. The adapters and fragments are only repopulated when the reply succeeds and the place has items. A failed reply, or a place whose itemPoint list is empty, leaves checkAdapter, checkPersonAdapter, the fragments field and the ChectProFragment instances in fl_home exactly as the last place left them. Any later save therefore sends those answers again. The clean fix is to reset all of that state before looking at the reply, so every branch starts from nothing. The alternative is to patch each failure branch separately, which is easy to miss. A place with items then rebuilds its own state below the reset, as it does today.

The fragments have to be removed with commitNow so that fl_home is empty right away, before any new fragment is added. Setting fragments to null should probably make the next action go straight back to the scanner. I still need to check that the save path handles null. A test should answer the first place, rescan to an empty place and to an unknown code, and then assert three things: the adapter count is zero, fl_home has no children, and pressing next sends no answers.